The load path calls the `Data` store's push and FCM members by old names. It still uses function-style `isWithoutPush()` and `isAdm()`, and passes `fcmToken` and `topicSubscriptionDone` to `saveFcmData`. These need to match the store's current property and parameter names so the code builds, and the reset of stale push data keeps working.

In `loadData`, after local storage is read, I compare the current push availability with what was stored. If the no-push state differs, or push is available and the ADM availability differs, I clear the FCM data through `Data.saveFcmData`, passing an empty token, a false "sent/subscribed" flag and the ADM flag. A second branch, inside an enclosing block, resets the token and the sent flag, but not the ADM flag, when push is available. Both branches use names the store no longer offers. Elsewhere `isWithoutPush`, `isAdm` and `fcmId` are read as properties, and `saveFcmData` takes `fcmId`, `isFcmIdSentToServer` and `fcmOwnIdPosInDatabase`.

So I switch the calls to property access and rename the named arguments to `fcmId` and `isFcmIdSentToServer`. I keep the values and conditions exactly as they are. The logic itself is fine; only the names are out of date. Renaming the preference keys is not something I want to do, because existing installs would lose their stored values. A test should check that a changed ADM availability, or a change in the no-push state, clears the token and the sent flag.